DispatchRunnable no longer compiles after the stream parser moved into its own package and its owners were reworked. The chat stream parser now lives in the stream package. The article analysis fragment keeps it under a different field name. The word list popup's binding exposes its recycler view under another name. The dispatcher needs to follow all three so that streamed article-analysis chat and word-list scrolling keep working.

DispatchRunnable still imports StreamParser from app.chat. In case 10 it reads articleAnalysisFragment.streamParser to post a ChatRequestBean with the fragment's apiKey. In the word list popup case it casts wordListPopupView.binding.recyclerView to RecyclerView before it smooth-scrolls to selectedIndex. The parser class now sits in the stream package. The fragment holds it as chatSession, and the popup binding's list view is now called extra. None of the three references resolve any more.

The fix is a reference update only. I point the import at stream.StreamParser and read chatSession in case 10. I keep the cast to RecyclerView but apply it to binding.extra. The bounds check on selectedIndex, the smoothScrollToPosition call and the follow-up scrollToPositionWithOffset with offset 0 all stay as they are. I should confirm that the binding's extra view really is the RecyclerView, or the cast will fail at runtime. I should also check whether other callers still use app.chat.StreamParser or the old field names. A quick test should check two things. First, case 10 still sends a request through the fragment's chatSession. Second, selecting an in-range word still scrolls that item to the top edge, while an out-of-range index leaves the list where it is.